The multi-touch gesture detector leaks MotionEvent objects. When the primary or secondary pointer lifts while a gesture continues, the stored previous event gets replaced without being given back to the pool. Over long multi-finger sessions this wastes memory and adds GC pressure. Each replaced event should be released properly.

In MultiTouchDetector, when a tracked pointer goes up and another finger takes its place, the code calls listener.onEnd and picks the new pointer id. It then overwrites prevEvent with MotionEvent.obtain(event), updates state and restarts with onBegin. The old prevEvent came from obtain, so it holds a pooled copy. Overwriting the reference without recycle() means that copy never goes back to the pool. The same thing happens in the primary-pointer branch and the secondary-pointer branch.

The fix is to call prevEvent.recycle() just before reassigning it in both branches. I keep the re-obtain rather than copying values into the existing object, because the rest of the detector probably relies on prevEvent being a full snapshot. I still need to confirm prevEvent cannot be null in these branches. They run only while a gesture is in progress, so it was probably obtained earlier. I also need to check that the reset path and other reassignments recycle it too. A test should swap pointers repeatedly and confirm that the previous event is recycled exactly once each time, with no double recycle at gesture end.